Stale views and iterators on a dynamic array are only partly guarded. An iterator opened on a nested sub-array before the backing array changes, or a sub-array taken before a compaction, should fail with ConcurrentModificationException. Silently reading or writing through an invalidated view risks corrupting data.

Today the stale-view test checks that a nested sub-array fails on get and add after the parent grows, and that the parent's own iterator fails on next. It does not check an iterator opened on the nested view itself, and it does not check whether compact() invalidates views. Either path could bypass the modification count. The view's iterator may not consult the root's count at all. compact() may reallocate storage without counting as a structural change. In both cases a stale view would keep working against the wrong storage.

I will make iterators on views compare against the root's modification state, and make compact() bump that state. This is probably better than special-casing set on views, because every stale access then goes through the same check. The test should open the view iterator before mutating and expect next() to throw. It should then take a fresh sub-array after another add, compact, and expect set to throw. The related characteristic tests for iterator set and add also need a look.